The main screen's bottom tab bar has a game tab, but it does nothing: only the bookshelf, bookstore, welfare and mine pages exist. Tapping the game tab should open the mini-game center, so users can browse and search games from the main screen.

MainActivity holds four ContentView pages in an array of four and maps tab buttons to pages through a list of four TextViews. The page factory falls through to MineView for any index not matched earlier. mTabGame is not in that list, so tapping it switches to no page. I need a fifth page. The leto game center comes as TabMiniGameFragment, so I'll wrap it in a small ContentView. That page gets a generated view id on creation, adds the fragment to its own container through supportFragmentManager, skips status-bar setup, and reports the page name "游戏页". The array grows to five, mTabGame joins the tab list, the MineView case becomes an explicit 3, and the else branch builds the game page. ChangeTabEvent numbering stays 1–4, so the game tab is reachable by tap only.

In the test, I back out of the mini-game activity and click mTabGame on main. The fragment loads asynchronously, so I wait for the screen to show "游戏中心首页" and then assert the screen starts with the search, mine and home entries.